SpaceItemDecoration does not compile against the RecyclerView library. It extends and overrides types with unclear names (RecyclerView.n_2, RecyclerView.b0) instead of the library's real ones. The decoration should build and keep insetting each item by space on all four sides.

Right now SpaceItemDecoration extends RecyclerView.n_2, and its getItemOffsets takes a RecyclerView.b0 for the state. Those names do not match the public androidx RecyclerView API. The superclass should be RecyclerView.ItemDecoration and the parameter RecyclerView.State. With the wrong names, @Override does not line up with the library's getItemOffsets signature and the class does not compile. The fix is to use the public nested types. I am not going to rename or restructure anything else. The body stays as it is: it calls super and then sets outRect to space on every side, so adjacent items end up 2 × space apart.

The same unclear names appear elsewhere. PickerLayoutManager uses RecyclerView.w and b0 in the same way, along with calls such as state.j(), state.d() and recycler.p(0). Those should become Recycler, State, isPreLayout(), getItemCount() and getViewForPosition(0), so I'll update them together. In PickerLayoutManager, annotations like @h0 and calls like f0.c0 still need a look. A simple test can pin down the behaviour: attach the decoration to a RecyclerView and assert that each item's offsets equal space on all four sides.